Every screen that shows a toast has to go through the `ToastFacade.instance` accessor first, for example `ToastFacade.instance.showWarning(...)`. That extra hop appears at every call site across many fragments and activities. It adds noise and makes the calls look different from other facade-style helpers. Toasts should be callable straight on the facade, as in `ToastFacade.showWarning(...)` and its siblings. Each screen's message, toast kind and behaviour must stay exactly as it is now.

Today this fragment reaches the toast helper through `ToastFacade.instance` in five spots. One is the 12-character seal code check. Three are the empty seal code, zero-count and upload-status guards in `submit()`. The last is the `ApiResult.Failure` branch. Once the facade exposes its show methods directly, which probably means turning it into an object or forwarding through a companion, every `.instance.` has to go. That holds here and in the other fragments and activities that call it. Keeping `instance` as a deprecated alias would let callers migrate slowly. But leaving two spellings of the same call invites drift, so I update every caller now.

Each call site keeps the same method and the same argument. Whether every pairing of toast kind and message fits is a separate question worth a later look, and I don't touch it here. Two places need care in the facade signatures. The `when` branch in `submit()` does `return ToastFacade.showWarning(...)`, so `showWarning` must still return something compatible with `submit()`'s Unit return. Other callers pass `duration` both by name and by position, so the parameter names and order must not change. A compile across all modules is the main check. A small test could confirm that each show method is callable directly on the facade and still accepts a duration.